The all-apps drawer workspace does not build against the current grid, page-effects and drag-grid APIs, and its behaviour has rough edges. Long-pressing to enter edit mode goes through a generic "refresh" hook that only starts wobbling, so nothing can simply redraw the grid after items are added, removed or moved. When no page effects are set, the idle drawing path can crash. Move animations need a way to report that they finished or were cancelled so drag-over handling resumes. Entering edit mode, redrawing items and page drawing should all work reliably.

Today `AllAppsWorkspace` implements `DrawerRefreshable`, and its `refresh()` override sets `editing`, starts the wobble and notifies `allAppsListener`. It is called from `onLayout` while editing and from the long-click path when `allowEditMode` is set. The name hides what it does: it starts edit mode and does not reload anything. The class also reads `gridData.widthGap`, `heightGap`, `countX` and `countY`. In `onDraw` it checks a `scrolling` flag and calls `onScrollStart`, `onScrollEnd` and `resetEffects` on `effects`. These names no longer match the grid data and effects types. The sibling `ScreenWorkspace` still uses `widthGap`/`heightGap` for the same pitch arithmetic.

I will rename the method to `startEditing()` and drop the `DrawerRefreshable` interface. Keeping the interface with a misleading body would mean anything calling "refresh" on the drawer silently puts it into edit mode. The two internal callers switch to the new name. Other code that calls `refresh()` on this class or holds it as a `DrawerRefreshable` still needs a look and will have to change with it. For a real redraw after the adapter's contents change, I will add a separate `refreshItems()` that asks the adapter to notify its observers. Editing state and data state then stay separate.

In `onDraw` I will follow the current effects API: start while the user drags a page, pause otherwise, and stop when idle. I will use `isUserDragging()` in place of the `scrolling` flag, probably inherited from the paged base class. That needs checking. The idle branch runs when `effects == null` and still dereferences `effects`, so with no effects installed it throws. I will guard that call and keep the rest of the branch, which picks the next page to draw, as it is.

`overIndex`, `leftIsCurrent`, `wrapping` and `dragScale` are set in this class: `overIndex = position` in the long-click handling, and `wrapping = true` in `onDraw`. They are probably not declared anywhere the class can reach, so I will declare them here with -1, false, false and 1.0f as defaults, each with a short doc comment. The hot-zone maths in the drag-over code keeps its 45% factor and only takes the spacing from the renamed fields. `getCountX`/`getCountY` will read `cellCountX`/`cellCountY`.

Move animations set `dragging` so that drag-over events are ignored while items shift. I will add package-private `onAnimationFinished()`, which clears `dragging` and invalidates, and `onAnimationCancelled()`, which only clears it. Whatever animation driver exists has to call these, and that wiring still needs to be checked. Otherwise a cancelled animation would leave drags ignored for good.

Tests should pin down several things. `startEditing()` sets `isEditing()` and notifies the listener. `refreshItems()` leads to an adapter change notification. Drawing with `effects` null, not dragging and not page-moving does not throw. After `onAnimationCancelled()`, a drag-over is handled again. `getCountX`/`getCountY` report the grid's cell counts. The hot-zone test with width 100 and gap 20 should still give 54 px each way.